The combo box cell renderer's getListCellRendererComponent copies the field member into a redundant local alias (feld) and then works through it. The sibling list box renderer has the same habit. This adds noise for readers. The method should use the field member directly, with rendering behaviour unchanged.

Right now getListCellRendererComponent in EbusComboBoxCellRenderer starts by copying the member field into a local EbusMask.EbusField called feld. It then uses that local for the default background and foreground colours, for the editierbar check, and for colouring the editor. The alias adds nothing. It is read once at the start of the call, and nothing in between could change it in a way the method relies on, so the member can be read directly. That also removes a second name for the same object, which makes the code harder to follow. I am removing the local and changing each use to field, so the same values are read.

The list box renderer in EbusListBox uses the same pattern with a local called c. I am updating it in the same way so the two renderers read alike. Behaviour should not change: selected, unselected and editable cells get the same colours as before. No new test is needed beyond checking that the existing rendering still works.